The public group screen's binding exposes its views as recyclerView, refreshLayout and titleLayout. These names no longer match the view ids the rest of the code uses, so callers referring to the list, refresh view and title don't line up. The binding should expose them as groupList, refreshView and title.

ActivityPublicGroupBinding keeps three final view fields, a RecyclerView, a SwipeRefreshLayout and a TopTitleLayout, set once in the protected constructor. Right now they are named recyclerView, refreshLayout and titleLayout. Related bindings such as GroupJoinedBinding and GroupManagerListBinding are being moved to names that follow the layout ids (groupList or memberList, refreshView, title), so this class should follow them. I'm renaming the three fields and the matching constructor parameters to groupList, refreshView and title. I'm keeping the parameter order and the types the same, so the subclass's call to the constructor stays positionally correct.

Because the three types differ, a misordered argument still won't compile. A plain rename is enough and there's no reason to reorder anything. Any activity or subclass that reads binding.recyclerView, refreshLayout or titleLayout will break and needs updating. Those callers still need a look, and the layout ids probably need to match too. A compile of the project, plus a quick check that the public group list loads and refreshes, should confirm it.